Scrolling the library search results can fire the same "load more" request several times while one is still in flight. It also keeps asking for more pages after every result has already been shown. The result is duplicate requests and possibly duplicated songs in the list. Paging should make one request at a time and stop once the library is exhausted.

In LibrarySearchViewModel the search event launches searchService.postSearch and applies successful responses through onSearchResult. That function clears loadingMore in state and appends songs when event.increment is set. Nothing marks a request as pending before it starts, though, and nothing records that the end has been reached. The paging trigger (probably reading isLoadingMore and hasReachedEnd elsewhere in this class) therefore happily requests again. I still need to check where those flags are read. I set isLoadingMore = true just before posting the search and keep a local answered flag. On Success I set answered and call onSearchResult. I assume onSearchResult resets isLoadingMore, but I still need to confirm that. In onCompletion I reset isLoadingMore only if no success arrived. That covers errors swallowed by the empty catch, non-success ApiResults and cancellation, so the flag can't get stuck and block paging forever.

For the end condition, inside onSearchResult I compute the shown list once: the old list plus new songs when incrementing, otherwise just the new songs. I reuse it for songResults. hasReachedEnd becomes true when a page comes back empty, or when shown.size reaches totalHits. If totalHits is null, I compare against Int.MAX_VALUE, so only an empty page ends paging. Tests should cover these cases: a second request isn't issued while one is pending, a failed request re-enables paging, an empty page sets the end, and reaching totalHits sets the end. A fresh non-increment search should recompute the end state from its own results.